The bar graph has three display problems. When two readings fall on the same day, the merged bar can lose a larger value: if only one of its two values is exceeded by the new reading, both get replaced, so the other can drop. Y-axis labels for small maxima (below 20) are whole numbers shown with ".0", so a max of 7 over 5 sections reads 1, 3, 4, 6, 7 instead of 1.4, 2.8, 4.2, 5.6, 7.0. Paging to newer months should never move past the newest month.

In the same-day merge, when preCal and cal share DAY_OF_MONTH, the code enters the branch if either preBar's value or its larger value is below the new bar's. It then copies both of the new bar's values over. So a day with value 5 and larger value 10, followed by a reading of 6 and 8, ends up with a larger value of 8. I want each field to keep its own maximum, so I'll take Math.max per field. The outer condition can stay, because when neither field grows the maxes change nothing.

For the Y-axis ticks, j is already rounded to an integer before the under-20 branch, so j * 10 / 10f only appends ".0". I'll round the raw tick, mMaxValue / mSectionCount × (i + 1), to one decimal by scaling by 10, rounding, and dividing by 10f. The integer j still serves maxima of 20 and up. The comment's example needs updating too. A test should pin max 7 with 5 sections to "1.4", "2.8", "4.2", "5.6", "7.0". Tiny maxima like 0.6 should still produce sensible labels. Float formatting could show more digits than expected in rare cases, which is probably worth checking.

In showNext, the guard mCurrentIndex != 0 would keep decrementing if the index were ever negative. I'll use > 0 so the newest month (index 0) is the firm floor. Whether other code can set a negative index still needs a look.